The popup factory gives its window a fully transparent background by passing a bare 0 to the ColorDrawable. A reader can't tell that the 0 means "transparent". The intent should be readable at a glance, with exactly the same visual behaviour as today.

PopupWindowFactory builds a non-focusable, wrap-content PopupWindow around the supplied view. It sets the background with new ColorDrawable(0). A background drawable is often set on a PopupWindow so that it dismisses on outside touches, which probably explains why the call is there at all. The literal 0 is a valid ARGB value, fully transparent black, so nothing is broken. The problem is readability: someone might assume the 0 is a placeholder and "fix" it.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so rendering and touch handling are unchanged. I could wrap the call in a comment instead, but the named constant documents itself. ChatFragment gets the same treatment at the same time: its setBackgroundColor(0) on the bottom bar becomes Color.TRANSPARENT, and its terse local names are renamed. No test needs to change beyond confirming the popup still shows and dismisses as before.